Screens and adapters in the TV app reach their layouts, view ids, strings, drawables and dimensions through a separate `AppResources` holder with its own nested groupings (`LayoutResources`, `IdResources`, `StringResources`, `Drawable2`, `DimenResources`). That layer hides where a value really comes from, uses names unlike the standard Android ones, and has to be kept in step with the generated resource class by hand. The companion tab screen, along with the other screens, should refer to resources the standard Android way. Behaviour must stay the same: the same layout, messages and pictograms for every companion state.

The companion tab screen inflates `companion_tab_default`. It looks up the message text view, the teasing image and the search progress bar by id. In its update path it sets text and pictograms that depend on the decoder type and the companion state. Every one of those references goes through `AppResources`. It uses `LayoutResources` for the layout, `IdResources` for the three views, `StringResources` for the messages (the STB7 unsupported message, searching, teasing, the two "is off" messages, no live program, error state), and `Drawable2` for `picto_compagnon_no_box`, `labox_big` and `boxevo_big`. Each of these is an int handed to `inflate`, `findViewById`, `setText`, `getString` or `setImageResource`.

The cause is the indirection itself rather than a logic bug. The same resource names already exist under the generated `R` class in `com.welvelia.android.tv.root`. The nested groupings in `AppResources` differ from Android's `layout`, `id`, `string`, `drawable` and `dimen` categories, and one of them is oddly named `Drawable2`. So I want each reference to point at `R` directly. The import changes from `AppResources` to `R`, and each group maps to its category: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `StringResources` to `R.string`, `Drawable2` to `R.drawable`, and `DimenResources` to `R.dimen` where it occurs elsewhere. The resource names stay the same. Another option would be to keep `AppResources` and fix its naming, but that keeps a hand-maintained mirror that can drift. Pointing at `R` removes that risk entirely.

The control flow must not change. The STB7 branch still returns early with the no-box pictogram and the unsupported message, so the state is never read for those decoders. `SEARCHING_STB` still hides the image and shows the searching text and the progress bar in the first switch. It has no case in the second switch, so those settings stand. Decoder types outside the three listed in the inner switch still keep whatever image and text they had before. `STB_ON_NO_SESSION` still resolves the string through `getContext().getString`, while the other cases pass the id straight to `setText`. I keep both forms as they are, because only the constant's source changes. I need to check that every name I use actually exists under `R` with the matching type. For example, `picto_compagnon_no_box` must be a drawable and `companion_no_live_program` a string. Otherwise compilation fails, which at least makes any gap loud rather than silent.

This cannot be done in this file alone. The channel list adapter, the live mini-guide view and the UPnP image screen use the same groupings. That includes tag ids such as `tv_channel_tag_channel`, the favorite star drawables, the mini-guide dimensions read with `getDimensionPixelSize`, and the formatted `upnp_media_loading_error` string. All of them move the same way. There are probably more callers in files I haven't checked yet. I should search the project for every remaining use of `AppResources` before deciding whether the class can be deleted or has to stay for now.

One subtle spot is the int identity. Code that compares `v.getId()` with a resource id, as the adapter does, only keeps working if the old `AppResources` constants held the same values as `R`. If they held the same values, behaviour is unchanged. If they did not, the switch to `R` is the correct fix. Either way, the comparisons against `R.id` match what the layouts assign.

For a test, I would drive the companion tab screen through each state with each decoder type. I would assert the message text, the image resource and the visibility of the image and progress bar. That covers STB7 with the no-box pictogram and unsupported message, searching with the image gone and the progress visible, no STB with the teasing message, the fibre one box versus evo/Netgem "off" messages, no session, and the error state. This would confirm that the new references resolve to the same content users saw before.